The attachment tests cover saving an attachment but not sending one from its preview screen. We need a test showing that a user can send the previewed attachment by mail and, back on the preview, sees a confirmation that the mail was sent.

The test class already has helpers for opening Bob's photo, tapping text, tapping toolbar items, typing into fields and waiting on activities. What it lacks is the path that starts on the preview's overflow menu, goes through compose, and comes back to the preview. I add a test that reaches the preview through openBobsPhoto and taps "photo.png". It waits for the image view, opens "preview_attachment_more", picks the mailDetails_send entry, and starts the compose activity from the intent it captures. Compose should list "photo.png" as an attachment. The test fills in a recipient, refuses the contacts permission, and sends.

Robolectric does not carry a finished activity's result back to the activity that started it. So once compose is finishing, I pass its result code and intent to the preview through shadowOf(preview).receiveResult, using the original request. The test then checks that the preview shows the sendMail_success text. That is the contract we care about: a send started from the preview ends with visible feedback on the preview.